The logout view model is hard to read and maintain because it is written against terse, unclear identifiers, for example `.o0`, `.Y`, `.l`, `c_2.a()` and `.f()`, instead of the reactive library's normal API. It should read plainly against RxJava and RxKotlin and work against the current user API. Behaviour must stay the same: `isLoggedIn` is filled on the main thread as soon as the view model exists, and `logout()` emits a single `Event(true)` when it completes. Both subscriptions must end when the view model is cleared.

Right now `LogoutViewModel` holds two subscriptions. At construction it subscribes to `userRepository.observeIsLoggedIn()` and pushes each value into `mutableIsLoggedIn`. The scheduler calls in that chain are unclear, but the `rd.a_2.b()` and `uc.a_2.a()` pair probably mean subscribe-on-io and observe-on-main. `logout()` first drops any earlier logout subscription, then subscribes to `logoutInteractor.logout()` on what is probably the io scheduler and writes `Event(true)` on completion. `onCleared()` disposes both. The logic is sound; the opaque names are the problem.

I'll rewrite each chain with the real operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeBy` with named `onNext` and `onComplete`. `Disposables.disposed()` is the initial value for `logoutDisposable`, so the first `logout()` call disposes nothing harmful.

I'll import `Disposable` under the existing field type name and `UserApi` under the existing constructor type name, so the declarations stay untouched. The repository method becomes `observeLoggedIn()`, and every caller that builds this view model (probably the Koin module) still needs a look to confirm it passes the new type. Neighbouring UI files are moving their imports in the same way.

One ordering point matters. The logout chain never switches to the main thread, so completion arrives on a background thread. That means `postValue` is the right call there. `isLoggedIn`, by contrast, is observed on main, so `setValue` fits.

`userDisposable` is built during construction. `mutableIsLoggedIn` must already be declared above it, and it is. A test with trampoline schedulers should check four things:
- repository emissions show up in `isLoggedIn`.
- a completed logout yields exactly one `Event(true)`.
- a second `logout()` disposes the first request.
- `onCleared()` disposes both subscriptions.